The IntegrationEnvelope model does not line up with the public kotlinx.serialization API. Its location field is typed with an unclear single-letter class `c`. The serializer asks the encoder about defaults through a one-argument call `y`. The hash code reaches into an inner member `f`. None of these match the library's documented names, so the class is hard to read and brittle to maintain. The class should use the library's real types and calls, and keep its current wire behaviour. Callers should also be able to get its serializer the usual way generated serializable classes offer, through a static accessor on the class.

Right now the location field, the local variables in serialize and deserialize, the cast after decodeNullableSerializableElement, and the synthetic constructor all use a type named `c` imported from kotlinx.serialization.json. It is passed through LocationSerializer.INSTANCE, and the hash code calls `location.f.hashCode()`, so it is clearly a JSON object wrapper. I'll type it as JsonObject everywhere and drop the `c` import. Sibling models such as IntegrationListResponse and WorkspaceShellCreateRequest get the same treatment, so the code base ends up consistent.

The encoder check is the one place where behaviour could quietly shift. `output.y(serialDesc)` takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor plus an element index. Location is element 0, the same index passed to encodeNullableSerializableElement right after, so the call becomes shouldEncodeElementDefault(serialDesc, 0). The intended rule stays the same: a non-null location is always written, and a null one is written as an explicit null only when the format asks for defaults. In IntegrationListResponse the entries check needs index 1, not 0, so I have to take the index from each element rather than copy it blindly.

For hashCode I'll call location.hashCode() directly instead of reaching into `f`. JsonObject probably delegates its hash to its content map, so the value should be the same as today. Either way it no longer depends on an internal member. A null location still contributes 0 before the multiply by 31, and data's hash is still added afterward. The equals method probably needs a look to make sure it compares location in a way that agrees with the new hash.

Nothing on the class currently returns $serializer.INSTANCE statically, so code that wants an IntegrationEnvelope serializer must reach into the nested object. I'll add a static serializer() returning KSerializer<IntegrationEnvelope>, matching the convention of generated serializable classes. The decode path and the seen1 handling stay as they are. Bit 1 marks location and bit 2 marks data. The constructor throws when bit 2 is missing and sets location to null when bit 1 is clear.

Tests should pin down a few things. A round trip with a location object should return an equal envelope. Encoding a null location should omit the key without defaults and write an explicit null with defaults, and both should decode back to null. Input lacking "data" should fail. Two equal envelopes should hash the same, including when location is null. The static accessor should return the same instance as $serializer.INSTANCE.